The home page test's star goods check is flaky: it looks up the star goods list once, before the page has finished building, so it can hit a null view and crash instead of waiting. It should wait until the list is present, then compare its count with the server's star goods.

Right now the test fetches goods_small_rv from root a single time and then waits for `star.getAdapter() != null`. If the list is not yet in the hierarchy when the lookup runs, `star` is null. The wait lambda then throws a NullPointerException on its first poll instead of retrying. The fragment's loading order is shifting: onPageLoad now also runs initValues while the page is loading. So the moment the treasure frame's list shows up is probably less predictable than the test assumes.

I want the wait condition itself to find the view by id on every poll and require both that it exists and that it has an adapter. Only after that does the test take the reference. I could null-check a captured reference instead, but a null captured early never refreshes. Re-looking it up inside the wait is simpler and robust. The assertion stays the same: the adapter's item count must equal the number of "goods" rows in StubServer's store where is_star is "1".